The test that a free tour's download replaces the stored details has a weak check. The details it hands to the download are the server's own, so "Old Town Walk" would pass even if nothing got replaced. The test should catch a download that keeps stale details.

Today freeTourIsUnpackedAndReplacesTheStoredDetails passes details(1001) straight to downloadAndWait. It then checks that the stored tour has DOWNLOAD_COMPLETED, is named "Old Town Walk", and has two stops with thumbnails on disk. The name assertion can't tell whether the unpacked tour overwrote what was stored when the download was asked for, because both carry the same name. A comment claims the stored details are "replaced, not doubled", but the only thing behind that claim is the stop count. I'll keep the test and make the handed-in tour look like an older version by setting its name to "Older name" before downloading.

After that, "Old Town Walk" can only come from the downloaded package. That pins down that the stored row is replaced, not just kept. The stop count of two still guards against doubling, so the comment about doubling can go. I'll keep the other assertions as they are.